Banner ad requests in AppConstants are built through unclear single-letter builder calls (c4.e_2.a_2, builder.a) that are hard to read. We want the same requests built with the standard Google Mobile Ads request API, so the code is readable and consistent with the other ad loaders being updated alongside it.

Right now the banner helper in AppConstants creates a Bundle holding "max_ad_content_rating". It passes that bundle to a builder through the unclear c4.e_2.a_2 type and its a method, keyed to AdMobAdapter. Then it wraps the builder in a c4.e_2 and hands that to adView.a. The interstitial and main-activity code being updated with it use the same pattern, and they are moving to AdRequest.Builder with addNetworkExtrasBundle and build(). I want this file to match so every request is assembled the same way.

The behaviour has to stay the same. It is the same extras bundle, keyed to AdMobAdapter, carrying the content rating. Only the construction changes. I'll import AdRequest and collapse the three statements into a single chained call. I still need to check that adView.a accepts an AdRequest. A test should confirm the built request carries the extras bundle under AdMobAdapter with the configured rating.